The card-stack views in the market screens talk to the card stack library through single-letter names: listener callbacks b, c, e and f, and layout manager setters s, y, x, o, u and l. Nobody can tell what each one does without digging. Please have these views use the library's descriptive callback and setter names, so the code is readable and safe to maintain. Swipe behaviour must not change.

In MarketAllLikePoxyView, the listener passed to the layout manager overrides b, c, e and f. From their bodies I can tell what they are. b hides the unlike icon, so it is the cancel callback. c works on a card at a given position as it leaves, so it is disappear. e records the appeared position, so it is appear. f is empty and sits where rewind belongs. The configuration calls follow the same pattern. s takes StackFrom.Bottom, y takes 2, x takes 8.0f, o takes 0f, u takes 0.2f and l takes true. Those map to stack origin, visible count, translation interval, max degree, swipe threshold and horizontal scrolling.

The fix is to call everything by the library's real names: onCardCanceled, onCardDisappeared, onCardAppeared and onCardRewound, plus setStackFrom, setVisibleCount, setTranslationInterval, setMaxDegree, setSwipeThreshold and setCanScrollHorizontal. Every argument value stays exactly as it is. This works only if the library and the layout manager subclass actually expose these names. MarketRecommendStockView has to move in the same step, including its imports and the Direction type in updateUnlikeAlpha, or the build breaks.

Anything else that still imports b_2, c or f_2 probably needs a look too. Adding wrapper aliases over the short names would keep the confusion alive, so I am not doing that. Every method body stays the same, including the guard against positions outside itemList in the disappear handler. A test should check that after a swipe the appeared position is still tracked, cancel still hides the icon, and the stack still shows 2 cards from the bottom with a 0.2 swipe threshold.